Screens that ask for permissions pass bare numbers to AndPermissionUtils to say which permission they want. For phone calls the waybill detail screen writes 0x11 while other screens write 17. Both mean the same thing, but nobody can tell that without working it out. Location, storage and camera requests use bare numbers too. These codes should be readable at every call site and come from the one place in AndPermissionUtils that already defines them. That way a wrong code is easy to spot and the screens cannot drift apart. Runtime behaviour must not change.

In this activity, four click handlers each build an ACTION_CALL intent, for the driver, loader, consignee and driver again. Each one checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it shows a toast and calls AndPermissionUtils.requestAndPermissions with the activity twice, then 0, then the literal 0x11. Elsewhere in the project the same request is written as decimal 17, for example in MainActivity, DriverManageFragment and WaybillDetailActivity. Location, storage and camera use 8, 14 and 1.

The cause is simple. AndPermissionUtils already has CODE_CAMERA, CODE_LOCATION, CODE_STORAGE and CODE_CALL_PHONE, but they are private. Callers cannot name them, so each one copies the number in whatever notation it likes. 0x11 is 17, so this file happens to ask for the right permission. You only know that after converting hex in your head. A typo in any of these literals would compile without complaint and quietly ask for the wrong thing.

I will make those four constants public and use them at every call site. In this file, the four calls take AndPermissionUtils.CODE_CALL_PHONE. I considered defining a local constant in each activity, but that just repeats the numbers under new names and can still disagree with the utility. Another option is a separate helper just for call permission. That would add API when the existing constants already say exactly what the callers mean. The four call handlers here are nearly identical and could be merged, but that is a separate cleanup and I am leaving it alone.

Behaviour must stay the same. CODE_CALL_PHONE keeps the value 17, which equals 0x11, so the permission requested here does not change. The third argument, 0, probably serves as the request code, and I am not touching it. Any onRequestPermissionsResult handling keyed on it should still match, though the base activity's handling is worth a quick look to confirm it does not compare against the permission code. The same change applies to the other callers: MainActivity's location and storage pair and its call request, DriverManageFragment's call request, IdentityAuthActivity's camera request, and the location and call requests in WaybillDetailActivity. After that I will search the project for any remaining numeric second argument to requestAndPermissions.

A test should fix the constant values, 1, 8, 14 and 17, so that renumbering one cannot slip through unnoticed. It should also confirm that requesting with CODE_CALL_PHONE resolves to Manifest.permission.CALL_PHONE, and the other codes to their matching permissions. At the screen level, tapping a phone number without the permission should still show the "请设置拨打电话权限" toast and start the request. With the permission granted, it should start the call intent directly.